In Screen2, the static declarations for initThunk1 through initThunk5 are all packed onto one line with tabs. Every later thunk has its own line. This makes the field block harder to read and scan, and it makes line-based diffs noisier. Each declaration should sit on its own line, like the rest.

Near form$Mnname$Mnsymbol, Screen2 declares a run of static ModuleMethod fields, each initialised to null. The first five, initThunk1 to initThunk5, share a single line separated by tabs. From initThunk6 onward, each field has its own line with one tab of indentation. Nothing is wrong with how this behaves. It is a layout inconsistency that hurts readability and makes any future edit to one of those five fields touch a line that holds all of them.

I will split that line so each of the five declarations stands alone, with the same indentation, type, modifiers and null initialiser as the following ones. Names, types, initial values and order stay the same, so the class's fields and static initialisation are unchanged. No other code needs to change. There is no behaviour to pin down in a test beyond confirming that the class still compiles and the thunks still start out null.